The main screen exits whenever any key is pressed, not only Back, so a hardware key or keyboard press throws the user out of the activity. The database connection is never closed when the activity goes away. The connection status message ("Check Your Internet Access!" or "Avosmis+ ...") is shown from the background worker instead of once the task finishes. Query failures in the data-loading tasks are silently swallowed: the user gets "Show Data ..." or nothing at all, with no hint that loading failed. Only Back should exit, the connection should be released on destroy, and load errors should be reported.

Right now `onKeyDown` calls `stopService` and `finish()` on every key event, whatever the `keyCode` is, and then defers to `super.onKeyDown`. The comment there already admits this. That is the most visible bug: pressing a volume key or typing on a hardware keyboard closes the screen. The smallest fix is to guard the existing body with a check for `KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown(keyCode, event)` for everything else. That way other keys get their normal handling. I am leaving the `stopService` call as it is and only gating it, since changing what gets stopped is a separate question.

The `connection` field is opened by the connect task and used by the load tasks, but nothing closes it. I'll add an `onDestroy` override that calls `super.onDestroy()` and then closes the connection if it is non-null. I catch `SQLException` locally and print it, because there is nothing useful to tell the user while the activity is being torn down. The null check matters: if connecting failed, `connection` stays null and `onDestroy` must not throw.

In the connect task, `doInBackground` builds `message` and calls `Snackbar.make(...).show()` directly in both branches. That is UI work on the worker thread. The task already keeps `message` as a field and has an `onPostExecute` that hides the progress dialog. So I'll drop the two Snackbar calls from the background branches and show one Snackbar with `message` at the start of `onPostExecute`. This also covers the `catch (Exception ex)` path, which sets `connected = false`. I still need to check what `message` holds there, so the user doesn't get a stale or null text.

The load tasks all end with `catch (SQLException ignored) { }`, and in three of them it is followed by the "Show Data ..." Snackbar. A failed query therefore looks like success, with an empty or stale adapter. In the three tasks that show "Show Data ...", I'll have the catch show "Error: " plus the exception message and return null right away, so the success text is skipped. `FormulasLoadTask` has no success message after its try block, so there the catch only shows the error and then falls through to the existing `return null`. These error messages come from the same place the existing "Show Data ..." message does. Whether that reporting also belongs in `onPostExecute` still needs a look.

Edge cases to check: `e.getMessage()` can be null, which would show "Error: null". That is ugly but harmless. I also need to confirm the adapter field is left as it was on failure, so whatever `onPostExecute` does with `adapter` and `rowCount` still copes. That needs a glance at each task's post-execute code.

Tests should cover these cases. A non-Back key must not finish the activity, and Back must. Destroying the activity must close a live connection and not crash when the connection is null. The connection-status Snackbar must appear after the task completes, with the right text for both the null and non-null connection cases. A forced `SQLException` in a load task must show a message starting with "Error: " and must not show "Show Data ...".